Token validation is sometimes lost when the app launches without the splash screen, or when UpdateService starts more slowly than expected. The validation request is sent while the service is not yet listening, so it is dropped, and the user's token is never checked on that run. The request needs to reach the service reliably, whether or not the service is already running.

Right now MainActivity's onResume checks for an unvalidated user, a network connection and a user record, then sends "Application.REQUEST_TOKEN_VALIDATION" as a broadcast. UpdateService only receives it if it is already running. To cover the case where it is not, the NETWORK_CONNECTED handler sends the broadcast again, on the assumption that UpdateService sends that event once it runs. This is a fragile workaround: it leans on an ordering assumption and could ask twice. The cleaner fix is to deliver the request by calling startService with an Intent whose action is the validation action. That starts the service if needed and delivers the request either way, so the re-request in the NETWORK_CONNECTED branch can go. SplashActivity's startUserValidation has the same race and gets the same change. The TapGameRequestReceiver path changes in a similar spirit, but it checks whether the service is running first.

UpdateService probably needs to handle that action in onStartCommand. I still need to confirm that. A test should start MainActivity with no service running and an unvalidated user, then check that UpdateService is started with this action.